Visibility calls across the app pass raw integers such as 4, 0 and 8, so readers need comments to know what each means. The wanted outcome is that every call names its state directly, making intent clear and harder to misread, with no behaviour change.

In HideOnTextChangeWatcher, the text watcher hides labelSeven on the owner's binding by calling setVisibility(4). A comment explains that 4 is INVISIBLE, so the label keeps its space. If the binding is uninitialized, the watcher throws the uninitialized-property exception. The literal works, but the meaning sits in a comment instead of the code. The same pattern repeats in other classes that pass 0, 4 and 8. I want the named Android constant View.INVISIBLE here, which means importing android.view.View. I am choosing INVISIBLE deliberately over GONE, because the point is to keep the layout from shifting. The value is unchanged, so behaviour stays the same.

The sweep has to be consistent in the other listeners, adapters and fragments. There, 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The existing comments can stay; they now restate the code. A test would only need to confirm that labelSeven is INVISIBLE after a text change, not GONE.